Several objects in the online-booking model cannot be written back to a stream in a form their own readers accept. A queue entry drops its ticket count and waiting time. Reservation, working-hours, receipt and ticket-number objects write every field unconditionally, with no flags word. A ticket has no serializer at all. Caching or forwarding these objects therefore corrupts them or fails outright, and null optional fields break writing. Every one of these types should survive a write followed by a read with all its fields intact, including optional fields that are absent.

Today the serializeToStream methods here look like they were written independently of the readers. The queue type writes branchCode, queueCode and queueTitle, then stops, even though it carries ticketCount and waitingTime. The reservation type writes reserveCode, reserveDate, status, validTimeToGetTicket and branchName with no leading flags int. The working-hours type writes title, startHour, endHour and then isThursday as a bool. The receipt type writes seven fields straight through. The ticket-number type writes only ticketNumber. The ticket type has a TLdeserialize and readParams but no serializeToStream.

The cause is probably drift: the readParams methods use a flags int to gate optional fields and boolean values, and the writers were never updated to match. Each of these classes already has a flags field, and fullReceipt and registerPoll are fields that no writer touches, which points the same way. I still need to check each readParams to confirm the exact bit for each field and the field order. I won't trust that the current writer order is right. In every case the writer should mirror the reader field for field and bit for bit.

I could just guard the existing writes with null checks, but that would still produce a stream the reader misreads, because the reader expects the flags int right after the constructor. So each writer first recomputes flags from the live field values, then writes the flags int, then writes the required fields, then writes each optional field only when its bit is set. Recomputing flags matters because an object built in code, not read from a stream, would otherwise carry a stale flags value. For the reservation type, branchName moves behind bit 0x2. For the ticket, registerPoll lives only in bit 0x1 and branchName behind 0x2. For the working-hours type, isThursday becomes bit 0x8 and is no longer written as a separate bool. title, startHour and endHour sit behind 0x1, 0x2 and 0x4. The receipt type gets bits 0x1 through 0x80, the last one for a nested fullReceipt that serializes itself. The ticket-number type uses 0x1 for its fullReceipt.

There are a few edge cases. In the receipt type I compare reserveDate and actionDate against null, so they must be boxed Longs. writeInt64 then unboxes them, which is fine because the write only happens when the bit is set. I need to confirm those fields really are declared as objects, or the null check will not compile. A null string that used to go straight to writeString is now skipped rather than written. A nested fullReceipt is only serialized when present, and its own serializer has to be correct for the outer one to round-trip. I need to check which type fullReceipt is.

The queue type simply appends ticketCount and waitingTime as int32 after queueTitle. That assumes the reader consumes them unconditionally in that position, which I'll check. The first serialized field after the constructor in each type also has to match what readParams expects; for the queue I'm not touching the earlier fields. No callers should need to change, since the method signatures stay the same. Anything that previously persisted these objects in the old layout would be unreadable, but that data was already inconsistent with the reader.

A test should build each of these types in code, serialize it, deserialize it through its constructor-based TLdeserialize, and compare every field. It should run once with all optional fields populated and once with them null or false. That pins down that isThursday and registerPoll survive via flags alone, that null strings and null dates come back as null, that nested fullReceipt objects round-trip, and that the queue's ticketCount and waitingTime are preserved.